The file-action handler on the saved PDFs screen still uses the old names for that screen's overlay, file list, empty-state text and list adapter. The rest of the app now uses the new adapter class and new view field names, so this handler no longer matches them and the build breaks. The back, cancel and delete actions should keep working exactly as they do now.

Today `FileActionListener.onClick` switches on `i`. Case 0 sets `overlayLayout` to 4 (INVISIBLE) and then calls `SavedPdfFiles.onBackPressedSuper`. Case 1 only hides the overlay. After a delete, if `savedFiles` has fewer than 1 entry, it notifies `fileAdapter`, hides `fileListView` (8) and shows `emptyTextView` (0). Otherwise it hides the empty text, builds a new `PdfListAdapter` over `savedFiles` and sets it on the list; in both cases it then hides `containerLayout`. The other listeners (`HomeClickListener`, `FileListUpdater`, `PageHolderC`) are switching to `PdfFileListAdapter2`, and the main list there becomes `fileList`. The saved-files activity's fields are probably now `l1`, `fileList` and `textView3`, so this class has to follow.

I am renaming the references, not adding aliases or keeping the old class around. Two names for one view or adapter would split the code again. The logic stays the same: the same visibility constants, the same rebuild-versus-notify choice, and the same final `containerLayout` hide. I still need to check two things. First, that `SavedPdfFiles.fileAdapter` is declared with a type that accepts `PdfFileListAdapter2`. Second, that the new constructor takes the same three arguments (context, host, list). A test should check three cases. Deleting the last file hides the list and shows the empty text. Deleting one of several files rebinds the list to the remaining entries. The back and cancel actions hide the overlay.